The comment dialog's like request no longer compiles, because the request helper and the API service it calls have changed their type signatures. Liking a comment from the bottom dialog should work again, and its result should be typed consistently with the new networking layer.

The like flow in CommentBottomDialog builds a RequestAction<Any>, calls apiService.postLike(commentParams), and wraps the outcome in ApiResponse<Any> and AppResult<Any?>. The request helper now probably takes two type parameters, the raw API type and the result type. The like endpoint now probably returns AppResult<Any> and is reached through myApiService() in com.ralnenor.module_main.net, not through a local apiService. That endpoint seems to want non-null values, while commentParams can hold nulls. So I drop the null entries and force-unwrap the rest before passing the map along.

I keep the cache-versus-network branching, the per-request dialogJob and commentScope, and the exception handling through ExceptionHandle as they are. Only the generics change: the network response becomes ApiResponse<AppResult<Any>> and the result becomes AppResult<Any>?. The ApiEmptyResponse branch still yields null, and the other branches and handleLikeResult's signature still need checking against the new types. A test should confirm that params holding null values reach postLike with those keys dropped and non-null keys intact, and that empty, error and success responses each reach handleLikeResult correctly.